The playlist page of the videos section shows the list of videos, but nothing ever plays. When the first page of the playlist loads, the selected video should appear in the player on that page. If the user has turned on the autoplay setting, it should start playing. Otherwise it should be cued and wait for the user. Tapping a video row in the list should switch the player to that video, following the same autoplay rule. Today tapping a row does nothing visible, so the page is useless for watching anything.

Right now the fragment holds a `youTubePlayer` field and a `playVedioPosition`, and `playYouTubeVedio` does part of the work. It finds the `Item` at that position and reads the `autoplaystatus` preference, then stops without doing anything with either. Nothing ever assigns the player field, and the row-click handler only casts the tapped object to `Item` and throws it away. The layout apparently already contains a `youtubePlayerView`, but the fragment never binds it. That is the gap: there is no player instance and no call that loads a video.

I'll bind the `YouTubePlayerView` through ButterKnife, and the generated binding needs the matching field. I'll register it as a lifecycle observer on the fragment so it pauses and releases with the fragment. Then I'll add an `AbstractYouTubePlayerListener` whose `onReady` stores the player in the field. The player only exists after the WebView reports ready, and that can happen before or after the first playlist page arrives. I handle both orders. If `youTubeVedios` already has entries when the player becomes ready, `onReady` calls `playYouTubeVedio` right away. Otherwise the existing first-page path presumably calls it later, though I should confirm it checks that the player is non-null, which I can't verify from this method alone. Inside `playYouTubeVedio` I take the video id from `item.getSnippet().getResourceId().getVideoId()`. I use `loadVideo` when autoplay is on and `cueVideo` when it is off, both starting at 0. That matches what the unused preference read was clearly meant for.

For row taps, the handler already skips ad entries with the `instanceof Item` check. For real items I set `playVedioPosition` to the tapped position and reuse `playYouTubeVedio`, so tapping follows the same autoplay rule. One edge case is a tap before the player is ready, where `youTubePlayer` would still be null. That guard still needs a look.

Under Robolectric the WebView never becomes ready, so the test should find the fragment's own listener on the `WebViewYouTubePlayer`. It calls `onReady` with a proxy `YouTubePlayer` that records each method name and its first argument. With autoplay on, that should give exactly one `loadVideo` for the first playlist video. After switching autoplay off and tapping a later row, the next recorded call should be `cueVideo` with that row's id. This checks both the ready-after-data order and the tap path.